The naming in LoginManager is confusing. Its "float window" field and the show and release methods built around it actually manage the login success tip dialog (SuccessTipDialog). They have nothing to do with the SDK's floating view, which YPSdk adds, shows and removes separately. A reader can easily mix the two up.

Other names mislead as well. The local that holds the login password is called encryptPwd, although nothing here encrypts it. The login callback's boolean is called suc, and YPSdk's implementation of that callback names it auto.

Please rename all of these so each name says what it holds. Behaviour should not change.

Today LoginManager keeps a SuccessTipDialog in a field named floatWindow. showFloatWindow creates that dialog with an empty dismiss listener. releaseFloatWindow cancels it and nulls the field, and logout calls it before stopping RefreshTokenService. The same class also drives the SDK's actual float view through YPSdk.addMyFloatViewToWindow and showFloatView. So "float window" names two unrelated things. That is the core of the confusion. Adding a comment would not fix it, because every call site would still read wrong. I am renaming the field and both methods after the success tip instead.

The local encryptPwd is just the response tag concatenated onto an empty string. No encryption happens at this point, so I am calling it password, which matches what saveLoginRecord receives. The LoginCallback parameter suc becomes success. YPSdk's anonymous implementation currently names it auto, which suggests an auto-login flag rather than a result. It should read success too. Renaming a parameter in the interface does not force implementers to change, but I want them to agree.

The methods are public, so every caller has to follow. In YPSdk, the success-view handler that calls showFloatWindow and the quit dialog that calls releaseFloatWindow need updating. Any other callers across the project still need a search before I finish.

Behaviour must stay exactly the same:
- A null tag still becomes the text "null".
- The dismiss listener still does nothing, so the reference is held until the release call.
- Release is still null-guarded, so calling it twice is harmless.

A test should check three things. Calling showSuccessTip and then releaseSuccessTip leaves no dialog held. Calling release with nothing shown is a no-op. Logout still releases the tip before reporting onLogout. Beyond that, a clean compile of all callers is the main check.